Whether a timetable entry has already departed is asked through a method call, isPast(), even though it is a plain status with no arguments and no side effects. Callers should read it as a property instead, like withinOneHour beside it. The behaviour of every filter and the scroll position must not change.

Today notPast3 drops entries where isPast() is true and takes the first three. withinOneHour keeps entries that are not past and are flagged withinOneHour. In TimeTablePresenterImpl the initial scroll uses indexOfFirst on !isPast(). When that gives -1, it scrolls to the last item, or to 0 if the list is null. I am turning isPast on MyStationTimeTableItem into a Kotlin property, probably a computed getter, so it reads like withinOneHour. Once that is done, every call site has to drop the parentheses, or it will not compile.

I rename every caller instead of keeping a function beside the property. Two names for the same check would drift apart. Any other users of isPast() in the project still need a search. Nothing about the logic changes, so the tests should pin that down. notPast3 should still skip past entries and stop at three. withinOneHour should still need both conditions. The scroll should still go to the first non-past train, or to the last one when every train is past.